The photo creation adapter and several sibling classes carry small bits of clutter that make the code harder to read and keep lint noisy. The adapter's activity field and constructor parameter go by an unclear name, "dactivity". Its view lookups are wrapped in casts that no longer serve any purpose. Nearby classes have the same kind of noise: redundant casts, empty-string concatenations, a magic number for a toast length, and constants reached through an instance. I want this cleaned up without any change in behaviour, so the code is easier to maintain and review.

The adapter keeps the hosting Activity in a field called dactivity, and every use goes through that name. The uses are reading display metrics, inflating the cell layout, building the share message from the app name and package name, building the delete AlertDialog, showing toasts, loading images with Glide, getting the WallpaperManager, scanning the file with MediaScannerConnection and starting the share chooser. The prefix on the name is unclear and adds nothing. In getView, each findViewById result is cast to ImageView or LinearLayout before it goes into the ViewHolder. Assignment can infer those types from the generic findViewById, so the casts are redundant and lint flags them.

I plan to rename the field and the constructor parameter to activity. Every reference in the class changes with them, including the ones inside the anonymous click listeners and the scan callback. Those listeners capture the outer field rather than a local, so the rename is mechanical. I looked for any inner scope that already declares something named activity and would shadow the field, and found none in this class. I'm leaving the other odd names alone, such as imagegallary, builder1 and alert11. Renaming those would widen the change for little gain, and imagegallary is the constructor's list argument, so callers may see it.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. The same clean-up across the other activities and adapters suggests that it does, but the compile will confirm it. The ViewHolder field types stay as they are, so each inferred type matches the cast it replaces.

The sibling classes get the same treatment. In the police-suit activity, the adContainer lookup and the dialog's requestWindowFeature lose their casts. The save-path code stops appending and prefixing empty strings. The toast literal 1 becomes Toast.LENGTH_LONG, which has the same value. The gradient code drops its qualified Woman_Photo_PoliceSuitActivity.this access to mRandom and shader. I need to confirm that no local in that anonymous listener shadows those names, or the meaning would change.

In the album activity, the FLAG_ACTIVITY_* constants are read through the Intent class instead of the instance. The Double multiply-by-one for the dialog size goes away, and widthPixels and heightPixels are passed straight to setLayout. That stays equivalent because multiplying an int by 1 as a double and calling intValue returns the same int. A loop local named strings becomes file. In the main API adapter, the casts go and so does an empty ViewHolder constructor, which the implicit default constructor already covers.

There is no new behaviour to test. The check that matters is that the project builds and behaves the same on a device. Cells in the creation grid should still be square at half the screen width. Share should open the chooser with the scanned Uri, and delete should still show its confirmation and the "No Image Found.." toast when the list empties. Setting a wallpaper should still show "Wallpaper Set". In the album, the full-image dialog should still fill the display, and back should still clear the task to the main screen. A build with lint running should show the redundant-cast and static-via-instance warnings gone from these files.